The recommend screens call generic-sounding AnimationUtil helpers such as scaleUpCard, bounceScaleOut, showRecommendTitle and recommendInPlayModelChange. The names say little about when each one runs, and the fragments do not agree on which helper a given transition uses. The recommend call sites should use helpers named for the moment they serve: zooming the cover in and out, leaving video playback, and the in-play switch into short video. Each fragment should then read clearly and behave the same way as the others.

Today this fragment calls AnimationUtil.scaleUpCard on coverImage once playback begins and sets isVideoPlaying and isInPlayMode. When it leaves short video it calls bounceScaleOut on the cover, and on exit from playback it calls showRecommendTitle with coverImage, titleView, rowGridView, slideSeatView and "normal". When entering short video while in play mode it calls recommendInPlayModelChange. The other recommend fragments call the same helpers, and for some transitions they differ. One RecommendFragment calls bounceScaleOut where this one calls scaleUpCard. HimaxRecommendFragment calls recommendPlayModelChange where the rest call recommendInPlayModelChange. The names describe mechanics, not purpose, and that is probably how these mismatches crept in.

I am moving the call sites to purpose-named helpers: recommendZoomIn, recommendZoomOut, recommendExitPlayVideo and recommendInPlayModelChangeInShortVideo. I am not keeping the old names and only adding comments, because the mismatch between fragments is easy to miss when each name only says what the animation does. Arguments stay the same. The non-play branch still calls recommendNotInPlayModelChange, and animateRowsY, animateViewY and the visibility changes are untouched.

AnimationUtil has to provide these helpers. I still need to check that recommendZoomIn and recommendZoomOut match the scaling the old calls produced. The same update applies to HimaxRecommendFragment, the other RecommendFragment and LimitedFreeFragment. A test should pin down the final cover scale after playback starts and after leaving short video, and that exiting playback restores the title and grid as before.